The Android activities and fragments cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. Newer Android APIs make these casts redundant. They clutter the code and trigger redundant-cast warnings. We want them gone across the app, with behavior unchanged.

In `LicenseActivity`, `onCreate` looks up `markdownView` and `acceptButton` and casts each result to `MarkdownView` and `Button`. Several other screens do the same. `LoadErrorFragment`, `PollActivity`, the three list activities and both camera list fragments all cast views to types such as `SwipeRefreshLayout`, `ListView` and `TextView`. That includes the adapter's `getView` code in `LocalCameraListFragment`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is noise.

I'll drop the casts everywhere in one sweep rather than suppress the lint warning, so the codebase stays consistent. Inference only works when there is a typed target, such as a field or a typed local. None of these sites passes the result straight into a method call, where a cast would still be needed. Runtime behavior doesn't change, because a mismatched layout type still throws `ClassCastException`. This probably depends on the project's compile SDK already being 26 or higher, which I should confirm. A successful build is the real test. No new unit test is needed.